Code that uses the IM callbacks and the thread helpers is hard to read and keep consistent. ResultCallback2 is imported from several different packages depending on the file. Thread hops go through cryptic calls like ThreadUtils.g. The goal is a single shared callback type and self-describing main-thread and IO helpers across the codebase, with no change in behaviour.

In UpgradeConversationRunnable, once the conversation is upgraded, the success path feeds it to the message queue. It then posts a SuccessNotifyRunnable through ThreadUtils.g. The failure path posts a SuffixErrorRunnable the same way. From how ThreadUtils.g is used elsewhere, it appears to mean "run on the main thread". The file also imports ResultCallback2 from app.callback. Other files pull the same-named type from result or app.chat.callback, which makes it unclear whether these callbacks are interchangeable.

I'm switching the import to the shared callback.ResultCallback2 that the other files are moving to. I'm replacing ThreadUtils.g with the explicit runOnUiThread. Both branches must still post to the UI thread, with the same runnables and the same arguments. I probably need to check that callback.ResultCallback2 declares the same onSuccess/onError shape that SuccessNotifyRunnable and SuffixErrorRunnable expect. Sibling files need the matching renames, such as executeByIo and getMainHandler. A test should confirm that the success and error notifications still arrive on the main thread.